The image-picker permission flow in the notes upload screen is written against unclear, short-named types (d.o.a.b_2, method p, result fields b and c). Nobody can tell from reading it that it goes through the RxPermissions library, which method it calls, or what the result flags mean. This screen should use the library's real class, method and field names, as the other screens touched alongside it do. That makes the grant and rationale branches readable and checkable by the compiler, with no change in behaviour.

Right now, when type is "1", the handler builds a d.o.a.b_2 from the activity. It calls p(permissions) and subscribes with a Consumer of d.o.a.a. It branches on permissionResult.b for a grant and permissionResult.c for the rationale case. Every path dismisses permissionPopup. The grant path opens the picker or toasts "最多选9张". These names say nothing, and the same opaque calls appear in MyInfoActivity and PubIssuesActivity. There they are being moved to com.tbruyelle.rxpermissions2.RxPermissions, requestEach, Permission.granted and Permission.shouldShowRequestPermissionRationale. I'll do the same mapping here so all the screens read consistently.

I'm only renaming, with no logic rewrite. I keep requestEach instead of switching to request() or ensure, because each emission carries one permission's result. Collapsing to a single boolean would change when the popup is dismissed and when the picker opens. I'm writing fully qualified names inline, matching the neighbouring files, so the import block stays as it is. I'll still check whether a stale d.o.a import remains in this file. The project also needs the rxpermissions2 dependency, which the other screens depend on too. Below API 23 permissionFlag stays true, and that flow is untouched. A test should pin down three things. A grant dismisses the popup and opens the picker, or shows the toast. A denial with rationale dismisses the popup. A type other than "1" does nothing.